The login method in ShareLoginManager has a local variable misspelled as "platfromName". Similar unclear or misspelled local names appear elsewhere in the app. The name should read correctly so the code is easier to read and search, with no change in login behaviour.

In the login path, ShareLoginManager looks up the platform name from PlatformNames.platformNames using platformType. It stores the result in a local called platfromName, returns early if that is empty, and then passes it to ShareSDK.getPlatform. The only problem is the misspelling. It makes the variable harder to grep for, and it sits right next to the correctly spelled platformNames map and platformType. I am renaming it to platformName in all three places: the declaration, the TextUtils.isEmpty check and the getPlatform call.

The variable is local, so nothing outside this method refers to it. I will not touch the map or any public API. I am doing the same kind of local cleanup in a few Kotlin files (minule to minute, a and b to current and next, c to popup), again without changing behaviour. No new test is needed. The existing flow just has to compile and behave the same: it returns early on an empty name and otherwise looks up the platform by that name.